Several adapters turn on their item load animation by passing the bare number 1 to openLoadAnimation. A reader cannot tell which animation that is without looking it up, and one call site even carries a comment explaining it. The calls should say which animation they mean, with no change in behavior.

In SearchMqActivity, the MiQuanAdapter calls openLoadAnimation(1) right after being set on the RecyclerView. The same literal appears in ZanListAvtivity, AddUserActivity, SearchActivity, QunMemberActivity, MiQuanActivity and the Kotlin MoreTopicActivity. MiQuanActivity explains it with a comment that reads "1 = alpha-in load animation". These adapters extend BaseQuickAdapter, which probably names its animation types as constants. Passing BaseQuickAdapter.ALPHAIN makes the intent readable and ties it to the library instead of a number that could drift. I will check that ALPHAIN really equals 1 so nothing changes at runtime.

Each file needs an import of com.chad.library.adapter.base.BaseQuickAdapter, and I have to confirm none of them already pulls in a class with that name. I am replacing only the literal, so the other calls and the comments stay as they are. MiQuanActivity's "1 =" comment will now refer to a number that no longer appears in the call, so it probably needs rewording. There is nothing new to test beyond checking that the project compiles and the list still fades in as before.